The sura browser activity is hard to read because many of its local names are terse or misleading. The cached back-press dialog is called startDialog, though it is the exit confirmation. The click handler for the "not now" view is named textViewExit, while the one for the exit view is named textViewCont, which is the wrong way round. Other locals are single letters or fragments: uNum, u, vc, ln, c, _dlg. Please give these clear names that say what they hold, without changing any behaviour, so the dialog and ad code can be maintained safely.

The activity has a field, startDialog, that holds the dialog built when the user presses back. The comments describe it as built once and cached, so later back presses call show() on the same instance, and onDestroy dismisses it so its window does not leak. The layout it inflates is browser_exit_dialog. Its job is to confirm an exit, so "start" misdescribes it. I'll rename the field to exitDialog and update all three places that use it: the cache check, the assignment, and the dismissal in onDestroy.

The worst case is the two TextViews in that dialog. textViewExit is looked up from R.id.not_now, and the comment in its listener says it keeps the user in the app. textViewCont is looked up from R.id.exit, and its comment says it ends the activity. Someone reading only the variable names would wire or change the wrong handler. I'll name them notNowButton and exitButton to match their view ids. Those names also match the exit dialog in MainActivity, which uses the same ids. That is better than inventing new names, because the two dialogs will read the same way.

The go-to-sura input handler reads the EditText into uNum and parses it into u. I'll call them typed and sura. The logic stays exactly as it is. Empty input returns early. Values below 1 become 1 and values above 114 become 114. suraIndex is set to sura minus 1. Integer.parseInt still throws on input it cannot parse, just as it does now. That is outside a naming cleanup, so I'm leaving it alone. This is a pure rename.

In populateNativeAd the Dialog parameter is named _dlg. That underscore prefix is unusual in this codebase, so it becomes dialog. It is a method parameter, so it doesn't clash with any lambda or inner-class local. The VideoController local vc becomes videoController. In destroyNativeAds, both loops use ln for the iterator and c for the ad. I'll call them ads and ad. Each loop declares them in its own if-block, so reusing the same names in both is legal, as it is today. I'm keeping the explicit cast on next() for now, even though the iterator is already typed. Dropping it is a separate tidy-up.

I have to check for shadowing. The listener callbacks in the input handler take a parameter named dialog, and the exit-dialog code has a final local named dialog. The new local names are typed, sura, notNowButton, exitButton, videoController, ads and ad. None of them collide with anything in those scopes. The field rename needs a project-wide search for startDialog in case any other class or inner class touches it. The field looks package-private, so a same-package reference is possible. Other files in the project are getting matching renames at the same time: the scroll view and the save-place button in MainActivity, and a logging parameter in the billing activity. These are consistent with this cleanup, but nothing here depends on them.

Since nothing changes behaviour, a test should pin down the current behaviour. Pressing back twice should show the same exit dialog instance. The not_now view should dismiss it and the exit view should finish the activity. Entering 0, 200, 5 or an empty string in the go-to-sura box should give suraIndex 0, 113, 4, and no navigation, respectively. Destroying the activity while the exit dialog is showing should dismiss it.